In TripsActivity, the field that holds the TripPositionDao is named tripSync. The name suggests something that synchronizes trips, but the object only opens, closes and deletes stored trip positions. Anyone reading the trip-deletion code or the lifecycle handlers is misled about what this object does. The field should have a name that says plainly what it holds. Behaviour must not change.

The activity keeps two data-access objects. One is tripRepository, a TripDao. The other is a TripPositionDao stored in a field called tripSync. The field is created and opened in the setup code that looks up the empty-message view. It is closed in onPause and reopened in onResume. When a trip is deleted it calls deleteForTrip with the trip's id. None of this is synchronization, so the name is the only problem. A reader meeting tripSync.deleteForTrip could think a remote sync is happening when all it does is remove the stored positions. I will rename the field to tripPositionDao to match its type. I considered a shorter name such as positions, but tripRepository already sits next to it and naming by type is the plainest choice here.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the construction and open calls, the deleteForTrip call in the delete path, and the close and open calls in onPause and onResume. Other classes in the project should still get a quick check for the old name, in case they use it some other way. No test can tell the two names apart. The thing to confirm is that the activity compiles, and that deleting a trip still removes its positions while pausing and resuming still closes and reopens the position store.